Several serialization support classes (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) are moving into the unnamed.serialization package. The postal address entity still imports them from the flat unnamed package, so it no longer resolves. It has to compile against the new locations.

The address entity imports eight serialization helpers from the root unnamed package. Those classes now belong to unnamed.serialization, and the same move is happening across many other serializable models in the service and models packages. Once the old locations are gone, this file fails to compile. The fix is to update these import statements only. I'm not adding a wildcard import or any compatibility aliases. The other files use explicit imports, and I want this one to stay consistent with them.

Not everything moves. FieldReader, FieldWriterHandle, Coroutines, DataDecoder, HashCombiner, Intrinsics2, SerialAnnotation and Strings2 stay in unnamed, and I keep their imports as they are. The class body shouldn't need any change because the simple names don't change. Still, a full build is the real check that nothing points at the old package. Ideally a round-trip test then confirms that an address with a null careOf still serializes and deserializes the same way as before.